ESU function mappings can be loaded from a decoder's CVs, but an edited mapping cannot be written back. Once a user changes which outputs, sounds or other actions a mapping line drives, the action bits of its CVs need to reflect the edited action list. Bits that are not needed should be cleared. A mapping that was loaded and left unchanged must store exactly the bits it came from. This matters where two bits in different CVs stand for the same output: re-storing should not move the action to the other bit and produce needless CV writes.

Today EsuAbstractAction only reads. Each subclass answers internalAction, and load(Integer) turns a set bit in a CV value into a FunctionMappingAction. Nothing goes the other way. The condition side is getting a matching store over its two-bit pairs, and the output device settings are getting a map from setting name to CV. So the action bits are the piece still missing before a whole mapping line can round-trip.

To store, I need each bit to say whether a given action is its own. I'll add an abstract isAction(FunctionMappingAction), which every concrete action subclass then has to implement against its own action type and identifier. The public static store takes the storage, every action bit of the mapping in CV order, and the mapping's action list. Each action claims at most one bit, so I work on a copy of the list and remove an action once a bit takes it. That way duplicates and surplus bits are handled, and an action that no bit represents is simply left unused. I keep the set bits in an IdentityHashMap so two bit objects that happen to compare equal stay distinct.

The obvious single pass, giving each action to the first matching bit in CV order, would move an output from one CV to the other when the same output is reachable from two CVs. The loaded configuration would then differ from what is stored even though nothing changed. So I run two passes. The first gives actions to bits already set in the stored CV value, where the whole mask must match and a null CV counts as unset. The second places the remaining actions on any bit not yet taken. Finally updateVariableBits writes every bit's mask, either set or cleared, so bits outside the masks are left as they are.

Tests should cover three things. An unchanged load-then-store must leave the CVs identical, including a case with a duplicated output. Removing an action must clear its bit. Adding an action must set the first free matching bit.